Request results reach activities and fragments as bare numeric message codes (15 and 16 for marking a message read, and so on), written both where requests are sent and where replies are handled. Nothing shows what a code means, and nothing keeps screens from reusing the same numbers by accident. Each code should be one named, shared value used everywhere, without changing behaviour.

Today PlanDetailActivity calls putMsgMark with 15 and 16 as its success and failure codes, and handleUiMessage switches on those same literals. PlanFragment handles 15 and 16 too, as the mark-read result. Other screens hardcode their own pairs: 1/2 for the captcha, 5/6 for canSign, 7/8 for logout, 11/12 for devToken, 13/14 for mobile messages. These numbers live only at their call sites, so a typo or a clash between screens would go unnoticed. I will give each pair a name in Constant and use it in both the request call and the switch. PlanDetailActivity uses msgMarkReadedSuccess and msgMarkReadedFail, the same names PlanFragment uses.

Those names must be compile-time constants (static final int) so they are legal as case labels. If two of them share a value, the switch will not compile, and that catches collisions within a screen. For this class they should probably keep the old values, 15 and 16, so nothing that still sends the literals breaks. I still need to check for any remaining literal users. The message payloads and the handling branches stay the same. A test should check that a mark-read success still reaches the logging branch and that a failure logs the failure message.